Two media calls can fail without reporting back properly. Saving image data can throw a runtime exception, for example on bytes that do not decode or an invalid width or height, and that exception escapes instead of returning error code 300. Picking more images than allowed shows a toast, but the caller's callback never fires, so the request hangs. Both cases should report a failure to the caller.

Today, saveImageData catches only IOException, which maps to 300, and OutOfMemoryError, which maps to 400. Decoding the bytes, scaling to width x height and compressing to PNG can probably also throw unchecked exceptions, such as on a null bitmap or a non-positive size. Those pass through the catch blocks, so no Response is produced. I am widening the first catch to IOException | RuntimeException so these also log and return 300 with FALSE. That is simpler than adding separate validation for each bad input, and it keeps the existing code contract. I am also updating the doc comment to say 300 covers undecodable data or size.

In the image picker result handler, when clipData holds more items than count, the code shows the choose_image_limite toast and returns. The listener is already removed by then, so nothing ever answers the request. I am calling request.getCallback().callback(Response.ERROR) before the return and updating the comment to match. Tests should pin down that a null-decoding byte array and a zero width each yield code 300, and that selecting count+1 items delivers exactly one ERROR callback.